The storyboard test in CartoonTweetActivityTest lays out the shot list by hand, with a hard-coded 1080×1920 measure and layout. Test layout should instead go through one shared helper that stands for a common test device size. That keeps screen dimensions in one place and consistent across tests.

Right now the test builds StoryboardActivity from the started intent and finds the RecyclerView `rv`. It calls `shots.measure(1080, 1920)` and `shots.layout(0, 0, 1080, 1920)` before idling the main looper and checking the child rows. Those raw numbers go straight into `measure` as measure specs, which is fragile. They also restate the device size wherever a test needs a laid-out RecyclerView. A shared helper in `com.qj.aicze.TestDevice` already offers `layOut(View)`, and this file doesn't use it.

I'll import `TestDevice` and replace the two calls with `TestDevice.layOut(shots)`, leaving the looper idle and the assertions as they are. Before that I still need to check that `layOut` really measures and lays out to a screen-sized box. Otherwise `getChildAt(1)` might not exist. The test should still show three items, with the second row's `tv` reading "2. 山里有座庙", so the behaviour stays pinned down after the switch.